The WorkspaceSplitPane constructor takes its project holder as a one-letter parameter `p`. The name does not say what is passed in, and the body mixes `p` with the `project` field. The parameter should have a descriptive name so the constructor reads clearly and is easier to maintain.

Right now the constructor takes `ModelHolder2 p`, assigns it to the protected field `project`, and then passes `p` rather than the field to `new WorkspaceTree(p, model)`. Both refer to the same object, so nothing misbehaves. Still, a reader has to check that `p` and `project` are the same thing, and the short name says nothing about the argument's role.

I'm renaming the parameter to `project`, which makes it shadow the field. The assignment therefore has to become `this.project = project`. A bare `project = project` would assign the parameter to itself and leave the field null, which is the one trap in this change. Using the parameter for the WorkspaceTree call is fine, because it holds the same reference as the field. Renaming the field instead would touch every subclass that reads the protected `project`, which is probably more churn than this needs. The rename is local, so callers are unaffected. A test only needs to check that `project` is set to the holder passed in after construction.